In the info-flow feed, a short post (pai) card shows its author, text and like and reply counts, but tapping it does nothing. Users expect a tap on the card to open the post's detail page, the way other feed cards lead somewhere. Without that, the post is a dead end, and readers cannot see replies or interact with it.

Right now onBindViewHolder in InfoFlowPaiAdapter only fills in the nickname, content and counts. It sets no click listener on holder.itemView, so the card is inert. The adapter holds the page's FeedItemListener, but that is for post actions such as a deleted post or a blacklisted author, not for navigation. So the tap itself has to go somewhere. I want it to follow the app's normal routing rather than start a specific activity by hand. I'll build the detail URL from the app scheme via Navigator.getPinyinNameWith, using the "://side?sid=" path plus paiEntity.getId(). Then I'll hand it to UrlRouter.openUrlNoExtras with mContext and false. That keeps the scheme app-specific and reuses whatever the router already does for side links.

The listener sits on itemView and is set on every bind. A recycled holder therefore always points at the current entity's id and never at a stale one. The class comment should also mention that a tap opens the detail. A test should check that a tap routes to the side URL carrying the bound post's id, and that after rebinding it uses the new id.